When content rendered through variant 10 of ContentLambda3 is not a LayoutNodeFactory, rendering crashes with a ClassCastException instead of showing the content with LocalEnabled set to true. Any content type the variant 9 lambda accepts should render without crashing.

Variant 10 provides ComposeLocals.LocalEnabled as true, then builds a new variant 9 ContentLambda3 from layoutNodeFactory. It casts that value to LayoutNodeFactory first, and the comment beside it admits the cast throws when the content is anything else. So a caller passing some other content type crashes on entry to variant 10, even though the wrapping only sets a local and forwards.

The fix is to stop narrowing the type and pass layoutNodeFactory straight into the constructor. That probably requires the constructor to accept the wider type, which still needs a look in the other files. Catching the exception or adding an instanceof check would hide the mismatch and silently drop content, so both are worse than forwarding the value. The stale part of the comment goes too. Variant 9 must handle whatever it now receives, and that also needs checking. A test should render variant 10 with non-LayoutNodeFactory content and assert that there is no exception and that LocalEnabled is true inside the content.